The checked-change handler for the settings switches leans on helpers with unclear, meaningless names for its null checks, its "property not yet initialised" failures and its key comparison. Anyone reading or debugging the handler has to guess what each call does. I want it to use the standard Kotlin runtime helpers for these jobs, the same way the other listeners and callbacks are being tidied. Behaviour must not change: the same values get written, the same relayout gets posted, and the same failures happen when state is missing.

For each switch, the handler looks at `action`. In case 0 it checks the fragment, the key and the button, reads `fragment.draft`, and puts the checked state into `draft.cache` as a string. In the default case it casts the argument to a `SettingField` and writes through `store.write`. If the field's key is in `SettingsFactory.relayoutKeys` or equals "js8cfg_swl", it posts `SettingsTask(fragment, 4)` to the content view. All the guarding goes through `J1.j_2.e`, `J1.j_2.h` and `J1.j_2.a`, and I can't tell what they are from their names. From how they are used, they probably act as parameter null checks, the throw for a lateinit property that is still unset, and a null-tolerant equality test. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Before I swap them, I still need to confirm the helpers' bodies really match.

Argument order is the main trap. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the checks end up testing string literals, which are never null. The `throw null` after each uninitialised-property call stays, because the compiler does not know that call never returns. `areEqual` has to keep tolerating a null `field.key`. The comment saying code 4 runs after the callback returns still holds, since the posting itself does not change.

The same swap goes into `MenuBindingClickListener`, `MultiActionClickListener` and `SettingsResultCallback`, and the Kotlin stdlib has to be on the compile classpath. Tests should cover several things. Case 0 stores "true" or "false" under the key. The default case writes the field and posts the relayout only for keys in the relayout set or "js8cfg_swl". A missing `draft` or `content` fails with an exception that names that property.